The search tag flow list still calls SearchTitleSection and TagFlowRow with parameter names those composables no longer accept. Their signatures have been renamed as part of a wider naming cleanup across UI components, so the call sites here must use the new names for the module to compile.

In searchTagFlowList, each section renders a SearchTitleSection followed by a TagFlowRow. The title call passes its click handler as onHeaderClick. The handler is only non-null when the header is a SearchComponentActionHeader, and it is remembered on section and headerAction. TagFlowRow receives items and onClickTagItem, and the tag lambda is remembered on section and tagClick. The component signatures now take onClick, tagList and onTagClick instead, so these named arguments probably no longer resolve.

I only rename the arguments and leave the lambdas, the remember keys and the action-header condition exactly as they are. That keeps behaviour unchanged. Other call sites of SearchTitleSection and TagFlowRow probably need the same renames and still need a look. A compile check is the main test. A UI test could also confirm that tag clicks forward the section, tag and keyword, and that only action headers respond to clicks.